Downvoting a comment that has no vote yet does nothing: the tap is treated as taking back an existing vote, so the dislike count never goes up. A downvote on an unvoted comment should count as one, in both the comment list and the replies.

In CommentViewModel, both vote paths (top-level comments and replies) decide whether to delete or create a vote by checking `comment.isLiked == isLiked`. That works for upvotes. For a downvote, though, `isLiked` is false, and an unvoted comment also has `isLiked` false. The two match, so `deleteVoteCommentUseCase` runs instead of `createVoteCommentUseCase`. The real question is whether the comment already carries the same kind of vote being tapped. So I check `isLiked` when upvoting and `isDisliked` when downvoting. I considered pulling the test into a helper, but an inline conditional keeps the two call sites obviously parallel. The other cases keep their behaviour: an existing dislike tapped again is still removed, and an upvote on a disliked comment still creates a vote. Only "no vote, then downvote" changes.

For the test, I extend the existing upvote test and rename it to cover votes in general. Once the upvote is taken back, cm01 has no vote. I then read its `total_dislike` from the server, click `btnMore` on the row, and wait until the shown comment's `totalDislike` is one higher.